When a query returns documents that belong to several different Ambulanzkarte groups (different reference IDs), every generated on-demand (ODD) entry ends up with the same service start and stop times. Those times are taken from the newest and oldest documents across the whole result, not from the documents in that entry's own group. Each ODD entry should show the service time range of its own group only. A group with no dated documents should not pick up times from another group. Today consumers see misleading encounter dates on every card but one.

The handler walks all documents from `parser.getDocs()` and sorts them into `oddEntries` by reference ID. In the same loop it tracks `newDoc` and `oldDoc` by comparing `T_ServiceStartTime` and `T_ServiceStopTime`. Those two variables are declared once, before the loop, and never reset per reference ID. The comparison therefore runs across every document in the result. Later, when each ODD entry is built for its `oddRefID`, the same `newDoc`/`oldDoc` pair is used to call `setServiceStartTime` and the stop-time counterpart. So with more than one group, every entry gets the globally selected documents' times.

I want the tracking keyed by reference ID. I'll keep two maps from refID to the current newest and oldest document. Inside the loop I load `newDoc`/`oldDoc` for the current `refID` before comparing, and I write the map entry whenever a document replaces the current one. When building each entry I load them again for `oddRefID`. I could restructure this as a second pass over each group's list in `oddEntries`. Keeping the existing locals and comparisons, though, means the selection logic stays as it is and only its scope becomes per group. I'm deliberately not changing the comparisons themselves here.

Edge cases: a group whose documents lack a start or stop time gets no map entry. The lookup then yields null, and the existing `newDoc != null` guard skips setting that time instead of borrowing another group's. A document is only stored once its time value has proved non-null, so the later `getXValue(...).value()` dereference on a stored document should hold. It is probably worth checking that `refID` and `oddRefID` are the same key form. A test should build documents for two reference IDs with clearly different service times and assert that each resulting ODD entry carries its own group's start and stop time. It should also cover one group with undated documents ending up without times.